The training screens report analytics under names like the next/previous/exit taps, pause and resume, the survey answers and the back taps. The tracking events class only offers lazily built Adjust events with different names, so the screens cannot send these events. The events need to be reachable under the names the screens use, so every interaction gets tracked.

The tracking events class builds each Adjust event lazily from a string resource, for example finishContinueTap wraps the workout_finish_continue_tap resource in a lazy AdjustEvent. The training screens, which probably change alongside this, refer to events by other names: next, previous, exit, program start, pause, resume, the stopped and completed survey choices, and the back taps from a plan or from the workouts. I could rename the lazy fields or change every call site to the field names. Instead I add read-only properties under the screens' names, each with a getter that returns the matching lazy field's value. That keeps the resource-backed definitions in one place, the lazy building unchanged, and every existing field name still valid.

The mapping is the part that can go wrong. The stopped survey's first, second and third reasons map to exitButtonFirstTap, Second and Third, with continue and back mapping to exitContinueTap and exitBackTap. The completed survey uses the finishButton taps and finishContinueTap. A test should check that each alias returns the same instance as its lazy field, which also shows the event is built once, and that the survey ordering matches.